The send-address search screen can crash when a reverse geocode result arrives before the device location is known. In that case the result callback fails, and its recovery path fails again in the same way, taking the whole screen down. The callback should handle a missing last location quietly, and only retry at the last device location when one is actually known.

In `onGetReverseGeoCodeResult` I call `dismisProgressDialog`. Then the try block builds a `LatLng` from `errandsBDLocation` before it does anything else. If `errandsBDLocation` is still null, that line throws a NullPointerException, which the catch handles. But the catch dereferences `errandsBDLocation` again to build the retry `ReverseGeoCodeOption`, so a second exception escapes the callback. That escape is the crash. The same catch path is hit by any other exception in the try block while no location is known.

I handle this in both places rather than adding one early return. In the try, `ll` becomes null when there is no device location, so the failure and success branches still run and the toast and `searchCount` handling stay as they are. I still need to check every later use of `ll` in that block. Any dereference of a null `ll` throws again, but it lands in the catch, and the catch now only creates the GeoCoder and reissues `reverseGeoCode` when `errandsBDLocation` is non-null. Without a location it just prints the stack trace. A test should check that the callback with a null `errandsBDLocation` returns without throwing and issues no retry. It should also check that a known location plus a failing result still triggers the retry.